When the scan-code screen's help link is tapped and the help can't be fetched, for example because the phone can't reach the server, the user doesn't get a toast that says why. Tapping help in that situation should show a message explaining the failure, including which server couldn't be reached, so the user knows what went wrong.

Today `ScanCodeUiState.errorMsg` is a plain constructor field. The fast-print help error and failure handlers set it, while the screen reads it to show a toast. The state also carries `dataError` and `requestError`. I expect a connection failure on the help request lands in one of those rather than in `errorMsg`, so the screen has nothing to show. Rather than teaching the screen to check three fields, I'll make the stored value a private `errorMsgValue` and expose `errorMsg` as a computed property that returns `errorMsgValue`, then `dataError`, then `requestError`. This matches how `showLoad` and `recommendTemplate` already combine their sources. The two helpers that construct the state by name must switch to `errorMsgValue`. Any other callers that pass `errorMsg =` still need a look.

The test opens the scan screen and points `Url.businessUrl` at a local port where nothing listens. It taps `tvScanCodeHelp` with a wait and restores the URL in a finally block, so later tests aren't affected. It then asserts that the latest toast mentions "127.0.0.1". That pins down that the toast carries the real connection error rather than a blank or generic message.